The product list page has three failures. When the next page of a list comes back empty, tapping a product can open the wrong product or none. If another list page is closed while a page with no results is loading, the recommendations never appear. When a list page is recreated, for example after rotation, its products do not come back. Each of these leaves the user on a broken list with no way forward. I want regression tests in the list page tests that reproduce all three situations against the stub server and pin the correct behaviour.

Here is what ListPageFragment does now. In renderProduct it overwrites mProductJsonArray with whatever page arrives, including an empty one. getItemProductId then looks up positions against a list that has become empty, so a click after an empty second page no longer maps to the right product. The empty-list path gets its FragmentManager from the static ListPageActivity.mActivity instead of from its own activity. With two list pages alive, that reference probably ends up pointing at the wrong activity, or at nothing once the other one is destroyed. The fragment also has only a constructor that takes order and sort, so when the system rebuilds it there is no no-argument constructor and the sort is not saved. The fix in the fragment covers all of this. Here I write the tests that hold it in place.

For the empty next page, I change product 1009's measures in the stub state so that exactly 20 in-stock products match arrivedAt=45. The comment in the test records that the second page is then empty. I wait for 20 ids in the container. Then I select position 19 to trigger paging, idle the main looper and call settled(). Then I click item 1 and assert that the started SingleProductActivity carries the same productId that ids(screen) reports at position 1. A click that resolves against the empty page would fail that assertion.

For the closed-list case, I empty out products 1017 and 1018 so that category1_id=103 returns nothing. First I build a separate ActivityController for brand_id=1 and wait for its seven products. Then I open the empty category page and pause, stop and destroy the other controller. The test waits until list_page_holder holds a RecommendFragment. That is exactly the state the static reference breaks, and getActivity() should not care which other list came and went.

For recreation, I build a brand_id=1 page through ActivityController, wait for its products with waitForIds, call settled(), then call recreate() and wait for the same ids in the same order. Keeping the order checks that order and sort survive the restore through onSaveInstanceState, and not only that the fragment can be created at all. These tests need the ActivityController import. The similar theme-page test in SpecialListPageTest calls ListPageTest.waitForIds, so that helper has to stay static and reachable from there.